The monster builder code uses confusing local names. The `_add` entry point takes `view` as its last parameter, but every other parameter has a leading underscore. In each builder, the sensor wrappers are called `_type1`, `_type2`, `_type3` or `_type4`, and the numbers do not match the sensors they wrap. The door's only sensor is `_type2`, and the skeleton's sword is `_type4`. This makes the contact wiring hard to read and easy to mix up. I want names that follow the file's convention and say what each variable holds, with behaviour left exactly as it is.

Right now `_add(String _name, float _x, float _y, float view)` switches on the name and hands `view` only to `_resrune_add`. Every other parameter in the file carries the underscore prefix, so `view` stands out and looks like it might be a field or some other thing. Each builder then declares one to three `_type_sensor` locals. Each one is initialised and given `MONSTER = _m` and a `NAME` string, and is then attached through `setUserData` to `SENSOR1`, `SENSOR2` or, for the skeleton, the sword body `_b_sw_m`. The builders identified by the DOG1, SA1 and SA2 sensor names use `_type1` for SENSOR1 and `_type2` for SENSOR2. The door uses `_type2` for its single SENSOR1. The SK1 builder uses `_type2` and `_type3` for SENSOR1 and SENSOR2 and `_type4` for the sword.

The names themselves are the problem. `_typeN` describes the class, not the role, and the numbering drifts from builder to builder. A reader checking which wrapper lands on which body has to trace every assignment. That matters because the contact code tells the sensors apart only by `NAME` and by which body carries the wrapper.

I'm going to rename only. In every builder, SENSOR1's wrapper becomes `_sensor1` and SENSOR2's becomes `_sensor2`, and the skeleton's sword wrapper becomes `_sen` so it can't be mistaken for either body sensor. The parameter becomes `_view`. The builders clearly repeat one pattern, so pulling the create, initialise, set and attach sequence into a helper is tempting. I'm not doing that here. A helper would change structure and call order, while the aim is readability with zero behavioural risk. The order of `Initialize`, the field assignments and `setUserData` stays exactly as it is in each builder, including the SA1, SA2 and SK1 ordering, which creates both wrappers and then sets up SENSOR1's wrapper fully before SENSOR2's.

There are a few edge cases. Java lets a parameter silently shadow a field, so before settling on `_view` I still need to confirm that the class has no member `_view`. If it did, a later reference inside `_add` could quietly bind to the wrong thing. I also need to search the whole body of `_add` for any other use of `view`, not just the rune case, or the file won't compile. The same check applies to `_sen`, `_sensor1` and `_sensor2` within each method, to make sure no local with those names is already declared. In the door builder, renaming `_type2` to `_sensor1` is deliberate: it now matches the body it wraps, SENSOR1.

Nothing outside this file should need to change. The renamed sensor variables are method locals. Callers of `_add` pass arguments by position, so renaming the parameter doesn't affect them. The `NAME` strings such as "DOG1_SENSOR_1", "DOOR_SENSOR1" and "MONSTER_SWORD_OFF" stay byte-for-byte identical, since contact handling probably matches on them. The comment in `_add` about only the rune builder receiving the caller's view still holds.

A test should pin down that behaviour is unchanged. For each builder, it should check that the monster's main body carries the `_type_monster` as user data. It should check that SENSOR1 and SENSOR2, and for SK1 the `WEAPON` body, each carry a `_type_sensor` whose `MONSTER` is that same monster and whose `NAME` is the expected string. It should also check that the monster is appended to `_monster_list` exactly once. A separate case should confirm that the view value given to `_add` for the rune kind reaches `_resrune_add` unchanged.